The challenge workout screen is out of step with the parts it depends on. It reads the active session from the host activity under an old field name. It writes the current state's name and the "best record" line into a text view that the layout no longer uses for that purpose. It voices the record-milestone prompts through a speech call that the countdown speaker no longer offers in that form. As things stand, the screen does not line up with the activity, the layout or the speaker. The challenge screen should again pick up the session, show the state name and best record in the total-time label, and speak the last/week/best record prompts as before.

Today `hideProgressViews` pulls `workoutSession` off `WorkoutActivity` into `workoutData` when the host is that activity. `setupViews`, the new-record branch and the record-loading code all write text into `nameText`: the current state's name at first, and later "best record" followed by a formatted duration. The per-second record logic casts `processor` to `CountdownSpeaker` and calls `speakText` with the activity, a string resource, `false` and `0L`. Each of these now points at something that has moved, so the fragment is out of line with its collaborators.

The fix in this file is a rename alignment, not a change in behaviour. The activity exposes the session as `workout`, so I read that field instead. The visible label for the state name and best record is `totalTimeTextView`, so every `nameText.setText` moves to it. I keep the existing null check before the first write in `setupViews`. The later writes in the new-record branch and the record-loading block had no null check before, and I leave them as they are. On the speaker, the prompts go through `speakDelayedText`, and I pass exactly the same arguments. The trailing `0L` looks like a delay, so the prompts should still sound at once. I'm only inferring that, and I should confirm what the method does with it.

I could add a shim on `WorkoutActivity` or `CountdownSpeaker` that keeps the old names and forwards to the new ones. That would leave two names for one thing, and the rest of the code has already moved on. I could also keep `nameText` and rebind it in the layout, but that would fight the layout's intent. Following the new names directly is the smaller, clearer change.

The speech thresholds do not change. Prompts for the last record only fire when `lastRecord > 20`. They come at `lastRecord - 10` and at `lastRecord`, where `isBestIsLast` picks between "good job" and "you can do it". Week-record prompts need a set week record that differs from best and exceeds `lastRecord + 20`. Best-record prompts need `bestRecord > lastRecord + 20` and either best equals week or best exceeds `weekRecord + 20`. I only swap the method name inside these branches, so the equality checks against `elapsedSeconds` stay as they are. If `speakDelayedText` treats a zero delay differently from the old call, a prompt could arrive late or be dropped. That is worth checking.

Other parts need a look too. The parent `ChallengeFragment` probably declares `totalTimeTextView` and binds it. I need to confirm that it does and that `nameText` is not still expected elsewhere. Any other reads of `workoutSession` on the activity, and other callers of `speakText`, probably need the same update. The `getActivity() != null` check before the session read stays in place. If the host is not a `WorkoutActivity`, `workoutData` stays unset, as it does now.

A test should launch the fragment inside `WorkoutActivity` and check that `workoutData` is the activity's `workout`. It should check that `totalTimeTextView` shows the current state's name after setup. With a stored best record, it should show "best record" plus the formatted duration. With a fake `CountdownSpeaker`, it should drive `elapsedSeconds` through `lastRecord - 10` and `lastRecord`, and through the week and best thresholds. It should assert that `speakDelayedText` gets the expected string resources with `false` and `0L`, and that nothing is spoken when `lastRecord` is 20 or less.